The P2P connection error handling in Utils maps failure codes to user-facing messages by matching bare numbers (3, 7, 8, 11, 14). Nobody can tell what those numbers mean without the comments, and they can drift from the P2P layer's own definitions. The mapping should be tied to the P2P result codes by name, and the messages users see should stay exactly as they are.

Today the switch in Utils compares the connection result code against raw integers. 7 means locked, 8 means max users, 11 means timeout, 14 means offline, and 3 means bad username or password. Each case carries a Chinese comment that, along with the message string it sets, is the only record of its meaning. The rest of the P2P code is moving to named constants: the media states 100–103 in TIoTP2PClient on TIoTP2PResult and the command IDs in LiveActivity on TIoTCmdCtrl and TIoTCmdPtz. This switch is another place where a renumbered or misremembered code would silently show the generic "设备连接失败" fallback instead of the right message.

I'll import TIoTP2PResult and replace each literal with its CODE_ constant: CODE_LOCKED, CODE_MAX_USER, CODE_TIMEOUT, CODE_OFFLINE and CODE_USR_OR_PWD_ERR. A Java switch needs compile-time constants, so these have to be static final ints. That also means a duplicate value gets caught at compile time. The values must equal the old literals so behaviour doesn't change, and I still need to check that in TIoTP2PResult. The message strings, the null fallback and any other cases stay as they are. A test should feed each of the five codes and an unmapped one, and check that the returned message matches the current text.